The gift card flow test does not test what a user does. It pushes recipient and amount values straight into the view model, so the real fields, the preset amount tiles and the Edit action on the amount step are never exercised. Real faults can slip through. Picking a preset amount may not turn Next on, and a valid typed amount may not reliably enable it either.

The wanted outcome is a test that fills in the recipient's name and e-mail, types amounts, taps a preset tile and uses Edit, the way a person would. The amount step should also behave correctly under that use.

Today the test fetches `GiftCardViewModel2` from the activity. For the recipient step it calls `updateRecipient` with a `GiftCardRecipient`, first with a malformed e-mail and then a valid one. For the amount step it calls `updateGiftRecipientAmount` with 20000 and then 1000. None of this touches the edit texts, the preset tiles or Edit, so it passes no matter how the amount adapter is wired. I want to drive the screens instead.

Driving the screens probably exposes two problems in `RecipientAmountAdapter`. The first is on typed amounts: the validation listener's `onResult` fires before `onAmountCheckClicked` records the amount. Whoever listens, likely the code toggling Next, probably reacts while the amount is still stale. I'll move `onResult` after the amount is recorded. The second is on preset tiles: the click handler only calls `onAmountCheckClicked`. It never tells the validation listener anything and never rebinds the row. So Next may stay off, and the row may not switch to showing the chosen amount with Edit. The tile click should report `onResult(null, true)` and call `notifyItemChanged(index)`.

For typing, I'll set text on the `NFEdittext`'s inner edit text, as key presses would, rather than calling anything on the model. Plain `findViewById` is risky here. The list's other rows hold plain views with the same ids, so it could return a view that isn't the input at all. I'll write a small recursive helper, `field`, that walks the decor view and returns the shown `NFEdittext` with the requested id. A `type` helper waits until that field exists, sets the text, and lets the UI settle briefly with `StartApp.settle(300)`.

The helpers have to handle timing. Fields appear only after navigation, so `type` waits for the field before touching it. On the amount step I'll wait for `edGcAmount` before setting "20000". After tapping Edit I'll wait until Next is off and the amount field is shown again, because the row rebinds asynchronously. For the tile, I'll click a child of `llGcAmounts`, the second one. Which tiles exist depends on the card's amounts, so that index is an assumption the test makes about the data.

Other parts of the test change too. The `GiftCardRecipient` import and the model variable go away; `View`, `ViewGroup`, `TextView` and `NFEdittext` get imported. The final typed amount becomes 2000, so the sender-step total and the payments screen assertions move to 2000. I'll update the `pay_gc_total` check and the pay screen's regex to accept "2,000" or "2000". A typed value that differs from the earlier one probably also makes it clearer that the total comes from the typed amount.

The test should pin down the whole sequence. With a malformed e-mail, Next keeps us on `gcRecipientFragment`, and a valid one reaches `gcAmountFragment`. An amount over the card's limit, 10000 according to the test's comment, leaves Next off. A preset tile turns Next on. Edit turns it off again and shows the input. A typed 2000 re-enables Next. The sender step shows the 2000 total, and Pay opens the payments screen showing that amount.